The sharing flow in GratitudeCallback still builds its background query with cryptic helper calls (o2.l, .g, .d, .e with k2.d_2). These make it hard to read and maintain. It should use the standard RxJava 3 Single API, the way the other presenters are being migrated. The threading and result handling must stay the same.

Today, after setting sharingEnabled on every selected circle, the code runs QueryCallable(presenter, 4) through o2.l, then .g(Schedulers.io()) and .d(AndroidSchedulers.mainThread()). It then hands a k2.d_2-wrapped ResultHandler(2, ResultCallback(10)) to .e. From the scheduler arguments, these are probably fromCallable, subscribeOn, observeOn and subscribe, written through wrappers with unclear names. The same pattern is being replaced across the affirmation and edit screens, so this call site should follow along.

I'll swap in Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with CompleteListenerWrapper around the same ResultHandler. That wrapper is what the sibling files use in place of k2.d_2. This also needs the Single and CompleteListenerWrapper imports. Here there is no doOnSuccess or flatMap step, so the chain maps directly. A test should check that the query runs off the main thread and that ResultHandler(2, …) still receives the result on the main thread.